In ComposeMailActivity, the send handler opens the "eltabex" preferences with a bare 0 for the mode argument. Readers have to know that 0 means private. The code should name the mode explicitly, matching the readability cleanup going on elsewhere, and behaviour must not change.

When the message is not blank, the click handler in ComposeMailActivity opens the "eltabex" SharedPreferences with mode 0, reads "id" into userid, and calls send(). The literal 0 is correct, since it is the value of Context.MODE_PRIVATE, but it says nothing to someone reading the code. The same cleanup pass is renaming unclear locals such as Url and products in AddPayoutMethod, so this magic number fits that effort.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I don't use a separate constant because the framework already provides a named one. The behaviour stays identical: same file name, same mode value, same key lookup. Other getSharedPreferences("eltabex", 0) calls probably exist elsewhere in the project and are worth a look for consistency. No new test is needed beyond confirming that userid still loads from the same preferences.